Screen navigation in adapters and activities uses a router class with opaque one-letter names, such as `a.c`, `g`, `d` and `b`. Call sites like the unit-opening click in SelectBookCAdapter are hard to read and hard to review. We want these navigation calls to read plainly while starting the same activity with the same extras.

Right now, when a book's unit is clicked, SelectBookCAdapter stores `cur_unit_id` and then builds a navigator with `cn.droidlover.xdroidmvp.j.a.c((Activity) context)`. It sets the target with `g(UnitHomeActivity.class)`, adds the int `is_storage` = 1 with `d`, and starts the activity with `b()`. Nothing in these names says what they do. The same pattern appears in SelectBookActivity, GoodsAdapter and the words adapters. So I'm moving every call site together to the readable `cn.droidlover.xdroidmvp.router.Router` API: `newIntent`, `to`, `putInt`/`putString`/`putSerializable`, `launch`. A local alias for `j.a` would only hide the problem and leave its odd method names in place.

Behaviour must not change. The `(Activity) context` cast stays, so an adapter built with a non-Activity context still throws ClassCastException, and the existing comment stays true. In GoodsAdapter the string `id` extra must remain a string. Other users of `j.a` probably still need a look. RouterTest should switch to the new calls and keep checking the target class and the string, int and serializable extras on the started intent.